The CRM repository's guarded calls, such as getCouponDetailWithErrorHandling, catch every Throwable. That includes coroutine cancellation, which then becomes an error result and gets logged. A cancelled caller should stop normally and not receive a fake failure. All other failures should keep returning error models as they do today.

Right now getCouponDetailWithErrorHandling wraps crmApi.getCouponDetail in a try that catches Throwable. It hands everything to handleApiError<CouponDetailModel>, which converts the failure and logs it. When the coroutine is cancelled mid-call, the CancellationException is swallowed the same way. The caller gets a converted error model, and structured concurrency loses the signal that the job was cancelled. The same pattern repeats across the repository: plain try/catch(Throwable) blocks, runCatching.getOrElse blocks, and CustomerListPagingSource.

Changing the catch type is awkward because the intent is "everything except cancellation." So the smallest consistent fix is an early rethrow at the top of each handler, using kotlin.coroutines.cancellation.CancellationException. It goes before handleApiError, the logging, or the 401 token invalidation. That way a cancelled call does not print a stack trace or touch TokenStateHolder. I'll also update the header comment so it says only cancellation escapes.

A test should cancel a job during a suspended getCouponDetail. It should then check that the job ends cancelled with no error model returned. It should also check that an HttpException still comes back converted.